Rerunning the daily container water-consumption statistics for a day that already has a result should update that result in place. It should not pile up another row. When the job runs again, the day, month and year figures for a container must still equal the sum of its points' consumption, so that reprocessing a date never inflates the totals.

The container water job, ceStatCecntrWconsService's statCebsdCecntrWconsValue, takes the per-point day rows in ce_stat_cepoint_wcons_day. It rolls them up into ce_stat_cecntr_wcons_day for the container and then into month and year. This looks like a pattern shared with the other insert-or-update statistics in the project. If a rerun hands the same container and date in under a fresh id, and the upsert matches on id rather than on the natural key, a second day row appears. Month and year then add it twice. The companion tests for the esmgmt cecntr day, carbon prices, PV imports, bill readings and account changes all pin the same rule. My first step is to confirm how the wcons day upsert decides it has a match.

The test I want builds the containers fixture and adds a second point, 9733, under container 9742. It seeds point days of 3 and 5 on 2024-05-01 and 1 on 2024-05-02. It then runs 05-01, 05-02 and 05-02 again. It should find exactly two day rows for 9742 and 8 on the first day, which shows both points are summed. Month and year should each be 9, not 10, which shows the repeated day was replaced and not counted twice.